Geofences created from deal pushes expire after a fixed, short time of about a quarter hour. The deal's own last valid day, which arrives with the push, is ignored. A user who passes the location later that same day, or on any later valid day, gets no alert. The geofence should last until the end of the deal's last valid day. A deal whose last day is already past should expire at once.

Right now the geofence is built with a hard-coded expiry of 846323 ms. The `milliseconds` argument is passed in but never used, and the comment says as much. Despite its name, that argument probably carries the `dealvalidto` value from the push as a "yyyy-MM-dd" date string rather than a duration. The fix is to parse it with a `SimpleDateFormat` pinned to `Locale.US`, so device locale settings can't change the parse. The parse gives midnight at the start of that day, so I add `DateUtils.DAY_IN_MILLIS` to cover the whole last day. Then I subtract `System.currentTimeMillis()`, because the `SimpleGeofence` expiry is a duration, not a timestamp.

If the day is already past, that result goes negative. I clamp it with `Math.max(0L, ...)` so the geofence expires immediately. If the string doesn't parse, I log the error and return without registering anything, rather than falling back to an arbitrary lifetime. Timezone edges are approximate, since parsing uses the device's default zone, and I accept that.

A test should push a deal valid to a far-future date and read back the stored `KEY_<id>_expiration` preference. It should assert that the value is within a small tolerance of the end of that day minus now, not the old fixed value.